A link that never got a connector should report that, not crash. This happens when the gateway address can't be resolved or the serial device doesn't exist. Today isConnected(), sendTelegram(...), sendEvent(...) and close() on such a link throw a NullPointerException. They should return false or the usual "no connection" send code.

sendEvent with an event its sender can't build, such as a fan event with a plain value, should return INCOMPATIBLE_EVENT_SENDER instead of failing.

A few related problems should also be fixed:
- a failed serial setup leaves the port open;
- an interrupt while waiting for the gateway reply is swallowed;
- the gateway ID is shared between threads without visibility guarantees.

EnOceanLinkImpl picks its path from `mode` and then dereferences `connSocket` or `connSerial` right away. This happens in both `sendTelegram` overloads, in `isConnected()` and in `close()`. When construction cannot set up a connector, the mode is still set but the connector field probably stays null. That can happen with an unresolvable address or a serial path that doesn't exist. Every one of those calls then throws. The calling code works with error codes, not exceptions, so that breaks its contract.

I'll add a null check on the matching connector to each mode condition. An unconnected link then falls through to the code each method already returns when neither branch applies. For `isConnected()` that should be false. For the send methods, judging by what callers expect, it is probably `NO_SOCKET_CONNECTION_AVAILABLE`, but I still need to look at the final return to be sure. `close()` will still stop the heartbeat service and simply skip closing a connector it doesn't have.

I could have built placeholder connectors or thrown a checked exception from the constructor. Either would change the public behaviour more than needed. A guard keeps every existing return value for connected links.

`sendTelegram(Telegram)` also receives a null telegram whenever `FrameEventSend` cannot produce one. That happens when the event doesn't match the constructor arguments or the fan type. Today the null probably ends up inside `new TelegramESP3(telegram)` or the socket write and blows up there. I'll check for null first and return `INCOMPATIBLE_EVENT_SENDER`, which already describes this case.

In the serial setup, the `UnsupportedCommOperationException` and `IOException` branches only log. By then the port has been opened, so it leaks and stays held. Those two branches need `port.close()`. The port-in-use branch gets nothing, since probably nothing was opened there.

The loop that waits for the gateway response sleeps in 10 ms steps and gives up after 5000 ms. It catches `InterruptedException`, logs it and keeps looping, which throws away the interrupt. Instead I'll restore the interrupt flag and return `TIMEOUT`, the same outcome the loop gives when its time runs out. `gatewayDeviceID` is probably written by the receiving thread and read by this waiting thread. Making it volatile ensures the waiter sees the update.

Tests should pin down a few things:
- Build one link from an unresolved socket address and one from a serial path that doesn't exist.
- For each, assert that `isConnected()` is false and that `sendEvent` returns the no-connection code.
- Call `close()` on each and make sure it doesn't throw.
- On a working socket link, `sendEvent(EventSend.FAN_EVENT, id, 20f)` should return `INCOMPATIBLE_EVENT_SENDER`.

Alongside this, `Device` needs a `hashCode` consistent with `equals`, so the device list can be put into a hash set. The IP-data header mismatch should throw the format exception rather than the length one. The device-file test can then check the list through a `HashSet`.